The test helper that waits for a freshly started app to settle only accepts the no-internet screen. When the test machine has a network, the app's start ends on the no-subscription screen instead, because the account check refuses. The helper then waits in vain and its check fails. Tests should work with or without a network. The misplaced doc comment on the wait helper also needs fixing.

Today `settled` looks up the NavController from the activity's `navHostFragment` and calls `waitFor(500, …)` until the current destination is `noInternetFragment`. `waitFor` must then see the condition hold. That assumes no network. With a network the start flow probably reaches the account check, which refuses, so the app lands on `noSubscriptionFragment` and never on no-internet. The wait therefore fails. I'll widen the condition to accept either destination. Both are resting points the app's own navigation stops at, so a test that navigates from there still isn't overtaken by the app on a slow machine. I won't try forcing the network off, since that would depend on environment setup the tests can't rely on.

The javadoc for `waitFor` currently sits stacked above `settled`'s own javadoc, so it documents the wrong method. I'll move it onto `waitFor` and update `settled`'s comment to name both end screens. Tests that call `settled` should pass either way; a test that then navigates should probably not assume which screen it starts from.